The "repeat until" label in the recurrence editor and the due-date label in the task editor print dates with a different formatter than the agenda rows. The same day therefore looks different depending on the screen. I want these two labels to use the short, today-relative date style that the agenda lists already use, keeping the user's locale, so dates read the same everywhere. The composable in this file should also use the shared UI types that the neighbouring composables now use, so that it builds against them and takes part in the same lambda calls.

Two branches of ScreenLambda's kind switch turn a LocalDate into text. The first is the row showing R.string.repeat_until. The second is the due-date branch, which sets both text and textValue when dueDate is non-null. Both call ValueEquality.formatDate(date, locale). The agenda row composable in the utility functions formats its dates with ValueEquality.formatShortDate(item.date, Locale.getDefault(), reference day). Its reference day is the list's config day, or LocalDate.now() when config is null. Because of this, one date can render two ways in the app, and the editors stand out from the lists.

The fix is to switch both call sites to formatShortDate with the same locale they already pass, plus a reference day. These editors have no "day the list shows" to use, so LocalDate.now() is the natural choice, and it matches the row composable's fallback. I will not add a new formatter or a local copy of the short-date logic. The point is that the editors and the lists go through one function, so any later change to the short style reaches both. I will leave formatDate in place until I check whether anything else still calls it.

Some edge cases follow from calling LocalDate.now() during composition. It uses the device's default zone, which probably matches how the lists get their own "now". It is read on each recomposition, so a label that stays on screen across midnight keeps its old relative wording until something recomposes it. I accept that for an editor label. When dueDate is null, nothing changes: textValue stays null and the placeholder label path still runs. A repeat-until date far in the future, or in another year, needs a look at what formatShortDate does with the year. Probably it shows the year only when it differs from the reference day's year, but I should confirm that rather than assume it.

The rest of this file is type alignment that the shared composables already went through. The node factory local becomes a NodeFactory. The shared and base modifiers are declared as UiModifier rather than the concrete EmptyModifier, which lets the padding helpers' results and EmptyModifier.instance sit behind one type. The unit local becomes kotlin.Unit. The typography and color locals are cast to Typography and ColorScheme instead of TextStyles and ColorPalette; the field names bodyLarge, bodySmall, labelMedium, labelLarge, onSurfaceVariant and primary stay the same. The two places that call the content sink change from apply to invoke, because the sink is now a Kotlin function type. That covers the collector refill, which still clears items before invoking, and the offset-provider modifier.

Other callers still need a pass. Anything else that calls apply on these sinks, or casts to the old typography and palette types, has to move with them, or the build breaks. I also need to check that each consumed local really provides a Typography and a ColorScheme, because a ClassCastException would only appear at runtime.

For tests, I want a check that, for a fixed locale and a fixed reference day, the repeat-until text and the due-date text equal what the agenda row produces for the same date. The formatter should be exercised directly with an injected reference day rather than the real clock. The cases should cover the same year, a different year, and today itself. One more test should confirm that a null due date still leaves the placeholder in place.